The main screen tests do not wait for the right things. When the signed-in user has no safes, the list test and the account-removal test wait for a first row that never appears, so they cannot reach their assertions about the empty state. After a rename, the details name is checked at once instead of after the screen updates. The low-battery check also expects the stored flag under the serial "SN-A", while the safe added on the server is named "Attic". These tests should wait for real conditions and check the right key.

Right now, after awaiting DeviceListController, both the list test and the account-removal test call screen.row on devices_recycler_view for position 0. That only makes sense when the list has something in it. In both tests the list is expected to be empty: one checks that devices_empty_layout is VISIBLE, the other that MainScreen.devices() has size 0. Waiting for row 0 is the wrong signal there. What actually marks the end of loading is the SwipeRefreshLayout in swipeContainer no longer refreshing, so I want both tests to idle until isRefreshing() is false, using the same TestApp.idleUntil style the other screen tests use. Then the empty-state assertions run once the load has finished, whatever the list holds.

The rename step has a similar timing issue. After rename(screen, "Study") the test reads details_name straight away, but the label probably updates only after the rename call returns. So I will idle until the label reads "Study" instead of asserting it immediately. The next check, that the first device's settings name is "Study", stays as it is.

For the low-battery part, the test asserts the BatteryCheck preferences contain "SN-A.LowBatteryDetected". The safe that shows up after the refresh button is "Attic", and the flag is probably stored under the device name, not the serial, so the expected key becomes "Attic.LowBatteryDetected". I still need to confirm in the app code which key it writes. What the test must pin down is that the low-battery mark survives the server refresh under the key the app actually uses, and that the empty-list assertions run only after the refresh spinner stops.